The preloader's public `resume()` actually pauses: it stops the listeners and detaches the scroll listener. To start again, callers have to reach for the preloading call directly. A video list needs a clear lifecycle for the screen and for data changes: pause, resume, release for good, forget items shown so far, and refresh. Today's naming invites bugs.

Today `resume()` calls `dispatchScrolled()`, which its doc describes as stopping every listener, and then `scrollHost.clearScrollListener()`. Its own comment tells callers to use `preloadIfVisible` to attach again. So the word "resume" means pause, and the real resume has no lifecycle name. I'll rename the existing body to `pause()` and make `resume()` call `preloadIfVisible()`. `release()` pauses and then calls `clearListeners()`, so a screen being torn down drops everything. `reset()` only calls `dispatchScrolled()` and leaves the scroll listener attached, so a data change can forget shown items without detaching. `onDataChanged`, `refreshVisibleItems` and `refresh` are thin names over reset and preload for adapter-style callers.

Swapping the meaning of `resume()` is the risk. Every existing caller that used it to stop will now start preloading instead. Each call site needs a look and probably a switch to `pause()`, likely including the new video list. Tests should pin that `pause` detaches the scroll listener, `resume` reattaches, `release` also clears listeners, and `refresh` stops before preloading again.